Several test classes each carry their own copy of a helper that reads the text of one view from every row of a RecyclerView, or from the latest dialog. The copies drift apart and repeat code. The test suite should offer one shared way to read row text, so that each test class stops keeping its own.

IntercityBookingTest holds a static rows(RecyclerView, int) helper. It walks the adapter's item count, casts each row's view to TextView and collects the strings. MessageTest's titles builds the same walk by hand with a StringBuilder. OneKeyCallFragmentTest keeps a private text(int) that reads from ShadowDialog's latest dialog. All three repeat work that belongs in the AppTest base class, which already has row() and a text helper. I want to move rows into AppTest as a public static and build it on the existing text(row, id). Then IntercityBookingTest's copy goes away, along with its TextView, ArrayList and List imports.

Callers in IntercityBookingTest keep the same name and signature, so they should resolve to the inherited method unchanged. MessageTest can join the result with commas. Its output must stay the same, with no leading comma and an empty string for an empty list. OneKeyCallFragmentTest switches to dialogText, which I still need to check exists in AppTest. The tests that already use these helpers are the check that row text and order are unchanged.